Trip detail screens can crash the app. When the journey-line cache request or the hotel list refresh fails, for example from a network error, the error is unhandled and takes the app down. The hotel cache can also hold fewer entries than there are days in the trip, which causes an out-of-bounds crash. A failure should be logged and the screen should carry on with what it has.

In DetailDataManager, the getJournerLineCache and refreshHotelList subscriptions pass only an onNext Action1. With RxJava 1, an onError that reaches a subscriber with no error handler becomes OnErrorNotImplementedException, so any failed request crashes the app. The fix is the two-argument subscribe with an error Action1 that calls Util.error(TAG, ...). The same pattern is going into CityManager, FeatureManager, ScienicManager and the others. For these two calls I only log. I don't set mCachLienFlag or mHotelFlag, and I don't push a fake result to listeners. Whatever reads those flags probably just keeps waiting, and that is better than announcing data that never arrived. DiscussManager does send back a failure status, but its listeners have a status field to check. I'd want to confirm that this class has a TAG defined, and add one if it doesn't.

The hotel-cache loop runs over mtriplineData.getDay_trips() and calls get(i) on both getHotel() and getHotel_searh_param(). If either list is shorter than the day count, it throws IndexOutOfBoundsException. I'll bound i by all three sizes, so days beyond the cached entries are skipped. The null checks inside the loop stay as they are. Tests should check that an erroring observable does not throw and leaves the flags unset, and that a cache with fewer hotels than days restores only the days that have entries.